In the recommend comment activity, the helpers that open and close the bottom-sheet dialog have misleading names. The one that shows the sheet is named like a permission check, and the one that hides it is named like a loading-dialog factory. The names should match what the methods do so callers are not misled.

Right now, tapping `recommend_comment_commentnumber` calls `isClickAllowed()`, which only calls `dialog.show()`. A second private method, `createLoadingDialog()`, only calls `dialog.dismiss()`. The Javadoc on both admits the mismatch with "despite the method's name", which shows the names are simply wrong. Someone reading the click handler would expect a guard check, not a bottom sheet appearing. I'm renaming them to `showDialog()` and `dismissDialog()` and dropping the apologetic clause from the comments.

I'm renaming rather than inlining `dialog.show()` at the call site because keeping a symmetric pair of named helpers leaves a clear place for show and dismiss logic if it grows. Both methods are private, so only this class can reference them. Before finishing, I still need to search the rest of the file for any other caller of `createLoadingDialog()` or `isClickAllowed()`, for example a dismiss path in a listener, and update it too. Behaviour should not change at all. A check that tapping the comment count still opens the sheet is enough.